Several names around the media grid screen and the floating icon code say something other than what they hold. The application's accessor for app preferences is called as if it returned a floating icon helper. The accessor for the interstitial ad helper is named like a preference store. The floating icon preference and compatibility helpers, a logger, and a few fields and locals in the media list activity have misleading, vague or misspelled names. Reading the code, it is easy to reach for the wrong object. Please give these things names that match what they are, with no change in behaviour.

Right now MediaListActivity's onCreate reads `adManager = appInstance.getPreferenceStore()` and `settingsStore = appInstance.getFloatingIconHelper()`. In OchatAnimatedApplication, the first accessor actually returns the InterstitialAdHelper and the second returns AppPreferences. So each line pairs a field with an accessor whose name points at the other kind of object. Anyone skimming would guess the ad helper came from a preference store. The field names are roughly right; the accessors are the problem. I am renaming them after their return types, getInterstitialAdHelper and getAppPreferences. Then each assignment reads correctly without opening the application class.

The same confusion runs through the floating icon code. MenuWrapperFactory does not build menu wrappers. Its callers use it for canDrawOverlays, getOverlayWindowType and loadAppInfos, so it is really a compatibility helper for the floating icon. I am naming it FloatingIconCompat. IconPositionStore holds much more than a position: the enabled flag, the excluded apps and the usage-stats test-call flag. FloatingIconPreferences describes that. Logger2 in FloatingIconService becomes plain Logger. Inside the activity I am also fixing field and local names. mediaListEditor only calls showHdPreview, so it becomes hdPreviewHelper. floatingIconManager holds a FloatingIconEducationHelper, so it takes that name. The initAdapter parameter softDimens becomes mediaDimens. The misspelled isePresent in isNoAdsPurchased becomes isPresent.

I considered renaming only the fields and leaving the shared helpers alone. That would hide the problem in one activity while FloatingIconActivity, AccessibilityUtils and FloatingIconService kept calling a "menu wrapper factory" and an "icon position store". These are project-wide types, so a real rename of the classes and accessors is the honest fix. I considered adding correctly named accessors next to the old ones, but two names for one getter just leaves the trap in place. I am replacing them outright.

Every caller has to move in the same step or the build breaks. That means the application class, AccessibilityUtils, FloatingIconActivity, FloatingIconService and the imports in MediaListActivity. There are probably further users of these helpers, such as PermissionsHelper, the layout coordinator or the service's own helper classes, and I still need to search the whole project for the old class and method names. I also have to check string-based references. That includes manifest entries, reflection and ProGuard keep rules that might name the old classes, and any preference file or key names derived from a class name. Those would break quietly rather than at compile time. The method bodies themselves stay the same. The no_ads purchase loop, the logging text, the order of calls in onCreate, onResume and onPause, and the scheduleEducationalOverlay call with getStartedCount all keep their logic.

One edge case is the log lines. logPermissionStates still prints "canDrawOverlays() returned", which stays accurate because the method name does not change. The isNoAdsPurchased log message already used the right spelling in its text, so only the variable changes.

StartTest calls getFloatingIconHelper in several places to read getStartedCount and getSelectedMediaName, so it has to switch to the new accessor. Those assertions are exactly what I want the tests to pin down. The started count reaches 1 after the first splash and 2 after the second. Selecting "heart" is remembered when the grid stops. A fresh grid with no saved choice picks "smile". If these still pass unchanged apart from the accessor name, the rename has not altered behaviour.